OverlayWidget cannot really serve as a scrollable list. It hands itself to its helper before its own delegate field is set, so any callback made during setup sees a null delegate. Subclasses that override the item count, item drawing and selection need those overrides to drive rendering, scrolling and clicks. Moving the widget with setLeftPos must also move its clickable area.

Right now OverlayWidget holds a private WidgetData and passes `this` into its constructor. As the existing comment warns, anything WidgetData calls back into during construction sees `delegate` as null. The fix I want is for OverlayWidget to extend ScrollableList and reuse the SelectionListSlot that the superclass already builds. The superclass constructor runs first, so `slot` exists before `delegate` is assigned. I'll make `slot` package-visible in ScrollableList so the widget and the test can reach it. I'm not keeping a separate wrapper object: that would bring back the same ordering problem. The forwarding methods then point at the slot's API: drawScreen, getTop, updateScreen, scrollBy and setSlotXBoundsFromLeft. The overridable hooks are renamed to match the list: getSize, isSelected and getScrollBarX. The emitter-less renderItem overload passes VertexEmitter.INSTANCE.

A test should use an anonymous subclass with ten rows of height 20. It should check that one render call draws rows 0, 1 and 2. It should check that scrolling by 500 clamps to 10*20-76. At mouse (350, 60), a click should select nothing while the widget sits at its initial left position. After setLeftPos(100), the same click should select row 7, which shows that the hit area really moved. Callers of the old names probably need a look too.